The module check in WeekFragment and the repository still go through the page's `getModuleId()` getter, while `ContentPage` now exposes the module id as a `moduleId` field. This code has to read the module the same way `ContentPageRepository` now does. Selecting a day must still open only pages from the current module and log the same diagnostics otherwise.

Right now `showPageOrError` gets the module through `page.getModuleId()` and compares it with `this.moduleId`. A match forwards the page. A null page or another module logs a `selectedDayPage::` line and shows the no-content popup. The log line calls the same accessor again, guarded by a null check on the page. `ContentPageRepository` is moving its module filters to read `page.moduleId` directly. So I am switching both reads here to the field too, so all module checks agree. The other option is to keep a getter that returns the field. That is probably fine, but having two ways to read one value invites drift, and the repository has already picked the field.

Nothing else in the logic changes. The null guard stays ahead of the field read in the condition and in the log expression, so a missing page still logs null for moduleId. The `==` comparison also stays as it is. I still need to check `ContentPage.moduleId` is an `int`, because a boxed `Integer` would make `==` compare references. A test should check three cases. A page from the current module is forwarded. A page from another module shows the popup with its module id in the log. A null page logs null and does not crash.